GatherViewModel's getChannelTitle is declared to return an io.reactivex type named z. The name is unclear, and it makes the signature hard to read next to the other view models and the GatherContract interface. The method should declare the readable RxJava Single type, so the public API is clear to callers and reviewers.

Right now GatherViewModel imports io.reactivex.z, and getChannelTitle is declared as returning z<String>. The body fetches the channel from channelRepository.getChannel(channelId), maps it with Channel::getTitle, and falls back to the string from FilterType.CHANNEL.getTopItemResId(). GatherContract declares the same z<String> signature, and SearchViewModel has an identical method. So the override and the interface have to change together, or the override stops matching.

I'm changing only the import and the declared return type to Single<String>. I'm not rewriting the chain calls f and K. Renaming those here would mean working out their meaning across the codebase, which is a bigger step that still needs a look on its own. Callers that subscribe to getChannelTitle should compile without changes. A test should check that the title comes through for an existing channel and that the fallback string appears when no channel is found.